Calling getDCRRegisterPrefixes right after initConfigWordsXML fails. initConfigWordsXML clears the stored device, and the prefix lookup then dereferences a null device and throws. Callers should be able to parse config words and then ask for the DCR register prefixes without setting a device again. The lookup should use the session's current device whenever no device is held directly.

Right now getDCRRegisterPrefixes walks m_pic.getAddrOntoAltDCR() and calls m_pic.get(sector_node, "registerprefix") for each DCR node's parent. Its own doc comment admits the weakness: m_pic is null after initConfigWordsXML, so the method throws unless something else has set a device. initConfigWordsXML's comment says it clears m_pic on the way out. I'd rather not change that clearing, since it is part of initConfigWordsXML's contract and other code may rely on it. So the prefix method should fall back to the session.

I'll resolve a local xPIC first. If m_pic is null and m_Session is non-null, it is m_Session.GetDevice(). Otherwise it is m_pic. I'll use that local for both the map iteration and the prefix lookup. An explicitly held m_pic still takes priority. If there is no session, or the session has no device, it still throws, as before, and I'll leave that as it is. I'll update both doc comments to match. A test should run initConfigWordsXML with a session device and then check that getDCRRegisterPrefixes returns that device's prefixes instead of throwing.